Some callers cannot build an EventLargeVerticalCell or read its event. The skin-log event list loader builds the cell from positional arguments with a bit mask of defaulted arguments and a scrap action of any return type, and the action dispatcher needs the cell's event. Both should work without changing the cell's existing behaviour.

Today EventLargeVerticalCell has a single primary constructor. Its `item` is private, and `lottieAnim` defaults to true. The skin-log loader calls the cell in a different shape: a `Function0<*>` scrap action and a trailing `defaults` mask, where 16 means lottieAnim was left at its default and 64 means attributionKeys was. The action dispatcher, for kind 19, needs to read the cell's event, but nothing outward exposes it. Rather than rewrite those callers, I am adding a secondary constructor that takes their form and maps it onto the primary one, the same approach used for the medium bordered cell.

If bit 16 is set, I pass true, which matches the primary default. Otherwise the given lottieAnim, even null, passes through. I always pass null for the attribution slot; I should check that null really is the primary default there. I wrap the scrap action in a Unit lambda to fit the callback type. I am also making `item` public and exposing `content` as a read of it. Equality is unchanged because `item` was already a data-class property. A test should cover both states of the mask bit, confirm that the wrapped scrap action invokes the given function, and check that `content` is `item`.